The signing method of the event exporters declares a bare `throws Exception`, so callers cannot tell a certificate or keystore problem from any other failure. Signing errors should surface as a specific, descriptive exception so callers can report them meaningfully.

Today `assinar` in `ExportarDratetorAbstrato` declares `throws Exception`. It opens the keystore through `abrirKeyStore(alias)`, treats `alias` as a file when one exists there, and signs the element with the given id. Every failure leaks out as a generic `Exception`: a missing certificate file, a bad password, an XML parsing or signing error. Callers can only catch everything.

I keep the signing logic unchanged by moving it into a private `assinarDocumento`. `assinar` becomes a thin wrapper that declares only `KeyManagementException` and `FileNotFoundException`. Those two are rethrown as they are, so a missing keystore file still reads as such. Anything else is wrapped in a `KeyManagementException` with "Falha ao assinar o evento: " plus the original message, and the cause is kept.

I'd rather not change every checked exception inside the signing body. Callers of `assinar` still need a look, because their catch clauses may now be narrower or redundant. A test should check that a missing file surfaces as `FileNotFoundException` and that an invalid XML comes back wrapped with its cause.